The dependency-injection wiring refers to library types by short, unclear names like W0.b.a.c and F0.b.c, so it is unclear what the event bus factory provides or implements. It should name the real EventBus and Dagger Factory types, so the code is readable and resolves against the actual libraries.

EventBusManagerFactory implements F0.b.c, holds a Provider<W0.b.a.c>, and its get() casts whatever that provider returns to W0.b.a.c before passing it into a new ApplicationEventManager. Those names are unclear and say nothing about their role. The same placeholder names for the event bus, the local broadcast manager and the factory interface appear across the graph. I'm switching them to their fully qualified forms: dagger.internal.Factory, org.greenrobot.eventbus.EventBus, and androidx.localbroadcastmanager.content.LocalBroadcastManager.

The behaviour of get() does not change, since it still builds a new ApplicationEventManager on every call. Only the types change, so every consumer has to move together. ApplicationEventManager's constructor and field, the eventBusProvider field in AppComponent2, and its eventBus local variable all need EventBus, or the cast and the constructor call will not compile. I could add imports, but fully qualified names match what some neighbouring factories use. A compile of the whole graph is the real check. A small test should confirm that get() wraps the provided bus in a fresh manager each time.